In FindDeviceTask, the messages posted to the main handler and the writes to the task slot use bare numbers: 0 for the find slot and what code, and -1 for idle. Readers must decode these by hand. The code should name them so the find path is easy to follow and check against the other tasks.

Right now FindDeviceTask posts each found device while listenerInMain is set, and the end-of-search notice, with handlerToMain.obtainMessage(0). When the search stops it writes -1 into taskQueue[0]. Other classes already use named TaskControl values: SettingTask compares against TaskControl.WORK. So the literals here probably mean FIND and LEISURE. I'll swap them for TaskControl.FIND and TaskControl.LEISURE. I'm not adding new local constants, because the shared names keep the sender, the queue check in HandleMessageTask and the receiver in step.

Behaviour must not change. I still need to confirm in TaskControl that FIND is 0 and LEISURE is -1. Otherwise the dispatch in GtxService, and the poller's check for READY, would quietly break. The arg1 flags (0 for a find, 1 for the end of a search) and arg2 (rssi) stay numeric. HandleMessageTask, GtxService and SettingTask get the same substitution. A test should check that a found device still arrives as what FIND with arg1 0, and that after the search stops the slot reads LEISURE.